In the sleep history list, a week that has only one record shows a broken date range on its header. The end date is left at zero instead of that day. A single-record week should show its own day as both the start and the end of the range.

When a new week starts, the code builds a header and sets year, month and day from the first (newest) row. It also sets millis and isHead, but it never touches eyear, emonth or eday. Those fields change only in the else branch, which runs for each later row in the same week and leaves them at the oldest day seen. A week with a single row never reaches that branch, so its end fields keep their default 0. The comment says as much, and the header then probably renders a zeroed end date.

The fix is to seed eyear, emonth and eday from the same row when the header is created, so a one-row week shows that day and multi-row weeks still overwrite it as before. I could special-case this at display time instead, but seeding keeps the header self-consistent. The step list has the same pattern and gets the same treatment. endDate is still set only in the else branch, so I should check how it is read for single-row weeks. A test should pin down that a week with one row has its end fields equal to its start, and that a week with several rows ends at the oldest day.